The subordinate list screen misbehaves in three ways. Returning to the tab can crash, because the cached view is still attached to its old parent. Pull-to-refresh leaves stale rows on screen until the new page arrives. A failed "load more" skips a page on the next attempt. Reopening, refreshing and retrying should all behave correctly.

SubordinateFragment caches its inflated mLayout so the first request runs once per instance. When onCreateView runs again, it looks up mLayout's parent but never detaches the view from it. Returning a view that still has a parent probably triggers the "child already has a parent" failure when the container adds it. The fix is to remove mLayout from that parent when the parent is non-null. The same gap exists in MyRecommendRebateFragment and OtherRecommendRebateFragment, so they need the same fix. I am keeping the caching rather than re-inflating, because the cache exists on purpose.

On refresh, list.clear() empties the backing list, but the adapter is not told until the page-1 response arrives. Calling loadAdapter.notifyDataSetChanged() right after the clear fixes that; I null-check loadAdapter in case it is not yet set. On failure, both the empty response and a bean error message leave peagNo already advanced, so a retry skips a page. I decrement it only when it is above 1. A test should check that a failed page-2 request retries page 2, and that reopening the tab does not throw.